The top-up portfolio screen no longer builds against the current design-system and architecture libraries. Its Compose page, view model and fragment call result-item parameters, theme dimensions and colours, value-text options, toolbar helpers, screen-size checks, analytics methods and base classes by names those libraries don't offer. The feature should compile and behave as before. That means the same loading, error-with-reload and content states, the same test tags, the same button sizing on small screens, and the same navigation and tracking, all expressed through the APIs the libraries actually expose today.

The page renders three states. In the error state a `ResultItem` shows a localized title and message, an image and a retry button that sends `OnReloadClick`. In the content state a column shows the title and subtitle, the minimum-investment and free-margin rows, and a primary `ButtonNew` whose size and top padding depend on whether the screen is a small variant. A toolbar with a back action sits on top. None of that logic is wrong. The problem is that it is written against names the design system doesn't provide. `ResultItem` is called with `text` and `onButtonRetryClick`, the image is wrapped in `iconOf`, and the theme is read through `dimens.topPadding`, `dimens.textPadding` and `colors.content`. `isSmallVariant` is called as a free function on `size`. `ValueTextViewState` is passed `currency` and `shouldApplyCurrencyStyle`, and the back button uses `ToolbarLeading.backIcon`.

My plan is a mechanical alignment, not a redesign. `ResultItem` takes `subtitle` and `onClick`, and `ProfitImageType.Res` takes the drawable directly, so the `iconOf` call and its import go away. The theme values map to `contentTopPadding`, `contentHorizontalPadding`, `colors.text.primary` and `colors.text.secondary`. I keep the existing `isSmallVariant` import, because it still resolves once the call becomes the extension form `size.isSmallVariant()`. The toolbar uses `createBackIcon`. For the value rows, the currency moves into `additionalInfo` and the style flag is dropped, since there is nothing to set it on.

I could keep the old call shapes alive with local wrappers or shims, but that would only hide the mismatch and leave this screen out of step with every other one. Renaming at the call sites keeps behaviour identical and keeps the diff easy to review. The one real semantic question is the currency styling. With the flag gone, the toolbar title relies on the value text's default, and both rows rely on whatever it does by default with `additionalInfo`. I need to look at a screenshot or preview to confirm the amounts still look right.

A few details need care. Both `isSmallVariant` uses, the button size (L versus XL) and the conditional top padding, have to change together so the small-screen layout stays consistent. The free-margin row still goes through `toReturnValue(isEnabled, freeMargin)`, and I leave that untouched. The comment about the spacers sharing free height depends only on the modifiers that stay, so it remains accurate. All the test tags must survive unchanged, because UI tests probably find elements by them.

The same drift exists around the page. In the view model the mapper call becomes `map`, and collection moves to `collectOnBackgroundInViewModelScope`. The analytics calls become `trackError`, `trackNextButton`, `trackAddMoney` and `trackGoBack`. `handleEvent` becomes an override of `onNewEvent`, and `navigate` takes its directions positionally. The fragment extends `Hilt_TopUpPortfolioFragment`, imports `navArgs` from the fragment navigation package, passes `popDestination` into the factory, and hands `onNewEvent` and `size` to the page. Those argument names must match the page's parameters. Any other callers of these renamed members probably need the same update, and I still have to check for them.

Tests should pin the behaviour that has to stay put. In the error state, tapping the result item's button emits `OnReloadClick`. On a small-variant size the confirm button is size L with item-spacing top padding, and otherwise it is XL with none. The title, subtitle, rows, button and toolbar are all findable by their tags. Back on the toolbar emits `OnBackClick`. View-model tests should check that confirm fires `trackNextButton` when funded and `trackAddMoney` otherwise, and that a pipeline failure sets `TopUpPortfolioState.Error` and calls `trackError`.